The mine-settings test reaches the system setup screen but only checks the fragment type, so it ignores the layout. The "关于我们" entry should sit on one row with its version, and the user's head image beside the name. These checks guard against rows breaking apart.

Right now, after tapping the title's right view on MineFrag, the test only asserts that currentFragment is a SystemSetupMainFrag. Then it moves on to push_setting_layout. Nothing checks how that screen is arranged. A layout regression could push the version text below the about entry, or put the head image on a separate line from the user name, and the test would still pass.

I'll add two sameLine assertions right after the fragment check, while the setup screen is still current. One pairs about_app_entry with version_entry, the other search_frag_head_image with search_frag_user_name. I'll reuse the sameLine helper from J51OrgHomeTest instead of writing a new row comparison here, so all tests share one definition of "same row". I still need to confirm that helper is accessible from this class, and that job.app.find resolves those ids on this screen.